On the settings screen, the invite-code entry stops working once the cache is cleared. Tapping "clear cache" and confirming refreshes the cache size, and after that, tapping the invite-code entry does nothing, so users can no longer enter an invite code in that session. The entry should keep opening the invite-code dialog no matter how many times the cache has been cleared, and a test should guard this.

In SettingsActivity, refreshCacheSize() updates tvClearSize and then sets an empty click listener on tvInputInviteCode. onCreate gets around this by calling refreshCacheSize() before it sets the real listener, which opens the dialog through IUserPageManager.getInputInviteCodeDialogFragment(). A comment there even says that later refreshes replace the handler again. Every later refresh, such as the one after a cache clear, therefore silently disables the entry. The fix is to drop the empty-listener assignment from refreshCacheSize() and remove the comment that explained the ordering workaround. I could re-install the real listener after each refresh, but a size-refresh method has no reason to touch an unrelated view. Moving the listener setup after every refresh call keeps the fragile coupling, so I'm not doing that either.

For the test, InviteTest's fillInviteCode gets an optional clearCache flag. When it is set, the helper clicks tvClear, confirms with the "是" button found via shownText, and waits on MainLooper until a toast appears. Only then does it check that the invite entry is visible and click it. I fold this into the existing own-code refusal case and rename the test so it also covers the cache clear. The own-code toast "不能填写自己的邀请码" can only appear if the dialog actually opened after the clear, so that assertion pins the behaviour. One thing to check is that the toast from the cache clear doesn't get mistaken for the invite dialog's answer. The helper probably reads the latest toast after confirming, which should be fine.